Several screens hard-code magic numbers. The request code 3333 for opening the app's system settings and the 1048576 byte-to-megabyte divisor are repeated inline. These should be named, shared values, so the screens stay consistent and a future change is made in one place.

In SettingShareFragmentBackOff, the click listener on rlSettingDisplay calls Utils.goAppSetting(getMainActivity(), 3333). The same literal request code appears in NotificationTimerFragment. If anything matches on that code when the settings screen returns, probably an activity-result handler, the copies have to stay identical by convention alone. I will point both call sites at a single named request code in the app's constants class. Keeping the value at 3333 leaves any existing result handling unaffected, but I still need to check where the code is consumed.

The same cleanup covers the byte-to-megabyte divisor, written as 1048576f or 1024 * 1024 in BackupAndRestoreFragment, SettingShareFragment and InstallThanksFragment. The shared constant must be a float. Otherwise the < 0.1 checks and the fractional MB figures in BackupAndRestoreFragment would change through integer division, while the truncating (int) casts behind the > 100 size prompts would give the same whole numbers. The pager's 2147483647/2 becomes Integer.MAX_VALUE / 2. A test should pin down that the request code and the MB figures stay the same.